ServletBodyReader's `readAll` method is misleadingly named. It returns one line of the request body, and MultipartRequest calls it repeatedly to walk boundaries and part headers. The public method should carry a name that says it reads a single line, so callers aren't misled into expecting the whole body.

`readAll` builds a StringBuffer in a do loop over an 8192-byte buffer. The helper below it calls `input.readLine(buf, offset, length)`, capping `length` at `limit - bytesRead`. That stream call stops at a newline, so a full buffer is the only reason the loop keeps going. The result is one line, however long, and never the rest of the body. MultipartRequest relies on exactly that. It reads the leading boundary line, then loops reading header lines until an empty one. The name `readAll` contradicts this usage. I'm renaming the method to `readLine` and leaving its behaviour alone.

The comment in the helper also mentions `readAll` and the stream's `readLine`. I'm rewording it so the two are clearly told apart. Both call sites in MultipartRequest need updating, and I should search the project for any other callers. A test should check that successive calls return one line each, that a line longer than the buffer comes back whole, and that `null` is returned at end of input.